Several land tests, ApplicationPaymentTest among them, repeat the same six-step sequence for paying on the gateway web page and handing its result back. This makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do it from the LandTest base, so each test states only what it checks.

Today the ApplicationPaymentTest payment helper clicks ibPay and then does the gateway round trip itself. It waits until the caller has started WebviewActivity for a result, starts that activity with the captured Intent, and calls payAtGateway. It then waits for the page to finish and returns its result to the caller through returnResult. PhysicalPlanningTest, GrantedLandTest, MyServicesTest, LandGuideTest and LocatingInterlockTest do the same gateway round trip, LandGuideTest also asserting the page's "fees" extra along the way. I am moving this sequence into a static helper on LandTest that takes the caller and the page class, because LandTest already holds returnResult and every one of these tests extends it.

The helper returns the started Intent. LandGuideTest still needs it to assert the "fees" extra of 100, and a helper that returned nothing would force that test to keep its own copy of the sequence. In this file the returned Intent is not needed, so the result is ignored. With the Intent no longer referenced here, its import goes as well. The test should still end on DoneFragment as the current fragment of pay.